The callback classes in this package implement a set of local function interfaces: NoArgFunction, ContentBlock, ComposableFunction3 and ComposeLambda. The rest of the codebase, including Kotlin callers, expects the standard Kotlin function types. They also return a local unit value instead of the standard Kotlin unit. Because of this, these callbacks can't be passed to code that expects standard Kotlin functions without wrapping. The wanted outcome is that ConfigurationAction and its sibling callback classes are typed and return exactly like ordinary Kotlin lambdas, with no change in behaviour.

ConfigurationAction implements NoArgFunction. It stores a completion callback typed as NoArgFunction, its constructor takes that type, and its invoke returns b05.a on the normal path. It returns null early in one branch. The meaning of b05.a is unclear on its own. Alongside the local interface, it is probably this code's own unit marker, and that is what keeps the class from matching the plain Kotlin zero-argument function type.

I will have the class implement Function0 directly, retype $onCompleted and the matching constructor parameter as Function0, and return Unit.INSTANCE where it returned b05.a. The early null return stays as it is. I will not add adapters that bridge NoArgFunction to Function0. That would leave two parallel function hierarchies and casts at every boundary. The sibling files already move the same way: SettingsContent goes to Function3 with Function0 and Function1 fields, MultiActionLambda goes to Function1, and SwitchLambda2 goes to Function0. So the local interfaces can be retired consistently. The constructor keeps its parameter order and count, so existing call sites only need their argument types to line up.

Every creator of ConfigurationAction still needs a look, to confirm it passes a Function0 for the completion callback. The same goes for any code that casts these objects back to NoArgFunction. In SwitchLambda2 the local `unit` is still declared as CoroutineSingletons while it is now given Unit.INSTANCE. That needs a check before it compiles. A test should invoke ConfigurationAction through the Function0 interface and confirm that it returns Unit.INSTANCE on the completing path and that the completion callback runs.